The project has to build with a toolchain that does not accept lambda expressions or method references, and the code uses them in many places, including the renderers handed out for image and PDF assets. Everything should compile there, with rendering, sign-in and overlay behaviour unchanged.

Today `rendererForAsset` returns a lambda that calls `_bitmapFactory.decodeFile(asset.uri.getPath())`, and `rendererForPdfAsset` returns one that calls `_pdfManager.renderPage(asset)`. Both are `Renderer` implementations whose single method `render()` returns a `RefCountedBitmap`. I am replacing each with an anonymous `Renderer` that overrides `render()` and has the same body. That is the plainest equivalent: the work still happens only when `render()` is called, not when the factory method runs. The `article`, `isOverlay` and `wellFit` parameters stay unused. I still need to check whether `asset` has to be declared `final` to be captured at the target language level.

The same rewrite applies across the codebase. `AssetView` runs its executor and UI-thread `Runnable`s this way. The sign-in client and both `signIn` implementations use `Signal.Handler`. `OverlayView`, `VideoOverlayView`, the binding service and the web view interface also change, and some of them need imports such as `View` and `DialogInterface`. A test should confirm that creating a renderer triggers no decoding, and that calling `render()` passes the asset's path to `decodeFile` and the `PdfAsset` to `renderPage`, returning their bitmaps as they are.